The incoming call screen still refers to shared helpers and callbacks by names that no longer match the rest of the app. Its Optional helper, Gson factory, camera-picking and permission helpers, call-info name accessor and camera switch call use old names, and its callback classes have unclear, positional names. The screen probably no longer builds against the current shared code. It should build again and behave as before. A missing call or ringtone must stay a quiet no-op, the caller's full name must show, and every callback should say what it does.

The activity looks up its StringeeCall from callsMap in onCreate, and the lookup can return null. The comment above that lookup says the screen still opens in that case and the call actions just do nothing. Most of the handlers route the call through OptionalValue.Companion.of(...).doIfPresent(...), namely onclickAnswer, enableOrDisableVideo, initAnswer and loadCall, and onDestroy does the same with the ringtone. Other pieces refer to helpers by older names: the user info is parsed with GsonFactory.getGson$default on GsonFactory.INSTANCE, the caller's name comes from StringeeCallInfo.getName, the camera button calls AppUtility.openCamera, the video toggle calls checkPermissions, and the camera switch calls stringeeCall.a((X.c_2) null), which reads as nothing at all.

The shared code has moved on. Related screens are being brought to the same naming, for example getMvpActivity becoming getBaseActivity and Observable.b/a becoming interval/observeOn/subscribe. So this activity needs the matching names: OptionalValue.Companion.ofNullable, GsonFactory.create$default on GsonFactory.instance, getFullName, AppUtility.Companion.pickSingleImage, requestPermissionCameras and switchCamera. I'm keeping the argument lists exactly as they are: the CameraEnum.OTHER, "", false, false, true set, the 0L delay with default flags for subscribeWithDelay, and the one-second interval on the main thread in calculateTime. This is a rename, not a behaviour change, and I shouldn't slip new behaviour in.

The callback classes get names that describe their job. CallEndedLambda is the delayed action from onCreate, OpenImageLambda handles CameraFileEvent, StopRingtoneLambda stops the ringtone, and ShowCallViewLambda answers the call. CallStartedLambda is the permission callback for the video toggle, CallTimerConsumer drives the timer, CallConfigureAction applies the video state, and CallReadyLambda and CallSetupLambda serve initAnswer and loadCall. I could have inlined these as anonymous classes. Named ones keep onCreate and the click handlers short and match how the neighbouring screens are written, so I'll stay consistent. The classes themselves have to exist with constructors that take the activity, and StopRingtoneLambda needs a static INSTANCE because it captures nothing. Those probably still need a look in their own files.

Null handling is the part to be careful with. Moving from of to ofNullable matters because mStringeeCall and ringtone can both legitimately be null. The name suggests ofNullable wraps null as empty, so doIfPresent just skips. I should confirm that in OptionalValue, and also confirm what of did with null. onDestroy already wraps everything in a try/catch that logs through Logger2, but skipping cleanly is better than relying on that. The camera switch keeps its own explicit null check on the call. Gson returns null for null custom data, and userInfo is checked before getFullName, so both name views fall back to null, which a TextView shows as empty text.

Other files need the same treatment. The CameraFileEvent registration stays bound to ActivityEvent.DESTROY, so the handler is still released with the activity. I should make sure pickSingleImage actually posts CameraFileEvent and not some other event type, or the handler would never fire. I also need to check that requestPermissionCameras invokes its callback only once the camera permission is granted, the way checkPermissions did.

For tests, I want four things pinned down. First, a null call from callsMap still lets the screen open, and tapping answer or toggling video does nothing and throws nothing. Second, onDestroy with no ringtone completes and still disposes the timer. Third, custom data carrying a full name shows it in both tvContactNameAudio and tvContactNameVideo, while null custom data leaves them empty. Fourth, the camera button results in an image event that reaches the registered handler while the activity is alive and not after DESTROY.